A link such as ishang://open?action=…&url=…&title=… should open the screen named by action and hand that screen the link's values. Today MainActivity forwards the whole link as intent data, so the target screen gets none of its usual parameters. A WebActivity opened this way has no url or title to load. Screens read their inputs as extras, so the link's query values should arrive as extras. Separately, jumping to the discovery tab's find-user page does not land on that page when the tab has not been created yet.

Right now doIntent builds an Intent from the link's action query parameter and calls setData(uri) before startActivity. The target screens probably read their inputs with getStringExtra, so nothing reaches them. The data also narrows which activities match: a filter that takes no ishang: data will not resolve, so such a launch probably fails or goes to the catch. Copying each name from getQueryParameterNames into an extra through getQueryParameter fixes both. It hands WebActivity its url and title the way an in-app launch would. The action name goes along as an extra too, which should not matter. I also stop setting data at all, so resolution depends only on the action.

For jump_discovery_find_user, the code calls showTab, sets currSelectedPage, and then calls updateUI right away. A freshly made DiscoveryMain only builds its pages in initialize() about 50 ms later, so updateUI has nothing to page through. The jump_mine branch already checks whether the tab existed before showTab, and I do the same here. If the tab existed, I call updateUI directly. If not, I post updateUI with a 100 ms delay on the view, which leaves room past the 50 ms build. Changing DiscoveryMain so initialize applies currSelectedPage itself would be cleaner, but that needs a look at its internals. The delay matches the pattern already in this file. While here I fix the stray indentation on createTab.

The re-entry test should open a link naming WebActivity, with an encoded url pointing at a served share page and a Chinese title. It then checks that the WebView's last loaded URL equals that page and that base_title_text shows the title. checkActivities(true) should stay on so an unresolvable intent still throws.